The playback progress timer always ticks at a fixed 300 ms when playback starts or resumes, for both music and audiobook (tingshu) content. The progress refresh rate should instead follow the interval the player is configured with, so that the update cadence can be tuned and is consistent wherever the timer is restarted.

In PlayerStateManager, playTimer is restarted in four places: after a music track starts playing (after recordRecentPlay), when music playback continues, when tingshu content with content type 4 starts, and in tingShuPlayControlObserver on continue. Every one passes a literal 300 to playTimer.start. That hard-codes the progress refresh rate at each call site and ignores any configured interval. I want these restarts to use the same configurable value, so I'm replacing each literal with the existing progressInterval field rather than introducing a new per-path constant. One source of truth means music and tingshu stay in sync.

I still need to check where progressInterval is declared and assigned. It must hold a sensible positive value before any of these start calls run, or the timer could fire too fast or not at all. I also need to confirm whether it can change while the timer is running. A test should confirm that when progressInterval is set, each of the four start and continue paths starts playTimer with that value.